When a user drags a corner of a rotated rectangle past the opposite, fixed corner, the resize is meant to be rejected and the rectangle left as it was. That is not what happens. The resize is abandoned, but the rectangle's stored width has already been overwritten with the new value, which is zero or negative. The corner points stay at their old positions, so the object becomes internally inconsistent. Later drawing or editing may then rely on a bad width. An invalid drag should leave every part of the rectangle's state untouched. This applies to all four corners.

Each of the four corner-move handlers in AbstractRect works the same way. It rotates the dragged point into the rectangle's unrotated frame using the angle a. It computes a length l and writes the new side directly into the width field. Only then does it check whether width or l is zero or negative, and if so it returns early. The comment in the first handler says this outright: width has already been overwritten while drawllpts is left unchanged. So a rejected drag leaves width holding a nonsensical value next to corner points that still describe the old rectangle.

The cause is simply the order of operations: assignment happens before validation. The least invasive fix is to compute the candidate width into a local variable w and test w and l together. Only after the test passes is w stored into width. I prefer this to two alternatives the code might suggest. One is saving the old width and restoring it before returning, which is noisier and easy to get wrong in four places. The other is pulling the check into a shared helper, which is out of scope because each handler uses different corner points and signs. Everything after the guard still reads width in the same way, so assigning it right after the check keeps the successful path unchanged. I also update the comment in the first handler to say that width and drawllpts are both left unchanged.

All four handlers need the same treatment, because each computes the two sides with a different combination of signs depending on which corner is fixed: up3, up4, up1 or up2. The boundary is also worth checking. Exactly zero counts as rejected, since the test is less than or equal to zero, and that stays as it is. A drag that makes only l invalid must also leave width alone, and with the combined guard it does.

A test should build a rotated rectangle and record its width and corner points. For each of the four corners it should drag past the fixed corner, first along the width axis, then along the length axis, then exactly onto the fixed corner. After each drag, width and the drawn points must be unchanged. A valid drag should still update both.